The database helper's read methods leave their cursors open after building results, and the draft-existence check leaves both its cursor and its database connection open. Android then reports leaked cursors. Every read should release what it opens, whether or not any rows matched.

The three list-building reads (probably getdraft, getcompleted and getlist) run a rawQuery, loop over the cursor inside a moveToFirst block, and then call db.close(). None of them closes the cursor. CheckDraft is worse: it returns directly on cursor.getCount() > 0, so neither the cursor nor the database is ever closed. The fix for the list reads is to close the cursor after the loop and before db.close(), keeping the style these methods already use. The close has to sit outside the moveToFirst block so that an empty result, where the loop never runs, still releases the cursor. In CheckDraft the return happens inside the if, so I first store getCount() in a local, close the cursor and the database, and then branch on the stored count. Closing the database there matches the other reads, since the helper reopens its shared connection on the next getReadableDatabase or getWritableDatabase call.

The test inserts a draft, a favorite and a list row, and then resets Robolectric's ShadowCloseGuard. It calls getdraft, getcompleted, getlist and CheckDraft, and asserts that no recorded close-guard error mentions a Cursor.